The search bar still loads its search icon and its placeholder hint through raw numeric resource IDs. The login, profile and enrollment-closed screens have the same problem with their strings and drawables. Those bare integers are unreadable, and they break silently when the resource table is regenerated or a resource is added, because the number may then point at the wrong asset or at nothing. Every resource lookup should refer to its resource by name, so it stays correct and reviewable.

In SearchBarKt, the row inside the search field draws the icon with o0.c_2.d(2131165388, ...) at 0.6 alpha. The hint, which only appears while the text state is empty, comes from o0.e_2.a(2131820900, ...). Both are hard-coded IDs that only hold as long as the generated resource table never shifts. The fix is to use the generated R constants from the app's package, nl.selvalia.juristenwerk.R: R.drawable.ic_search and R.string.search_placeholder. The mapping of these numbers to names needs checking against the current resource table before I swap them. I add an import for R at the top of the file. LoginScreenView spells the package out in full at each call site, but an import reads better here and matches what I do in the profile and enrollment screens.

The change has to be value-identical. The icon's alpha, the spacing, the 14 sp hint style and the empty-text condition all stay as they are. Only the source of the ID changes. The same pass covers the other screens: the login labels and field icons, the profile header, alerts, cloud and LinkedIn resources, and the enrollment-closed illustration and texts. Each name must really exist in the resources, or the build fails, and that is the point of the change. A UI test should confirm that the search bar still renders its icon and shows the placeholder text only while the query is empty.